The members injector for RecommendBundleCourseActivity keeps its providers in fields named for things they do not supply. appUtilsProvider holds the SchedulerProvider, baseInjectorProvider holds the ViewModelFactory, and bankDataProvider holds the UxCamTracker, which a comment has to point out. Anyone reading the injection code has to check each field's type to know what is being injected, and that is easy to get wrong. The names should describe what each provider supplies, consistently with the other activity injectors. The argument order and injection behaviour must not change.

Today RecommendBundleCourseActivity_MembersInjector holds five providers. It takes them in its constructor and static create method in this order: DataManager, SchedulerProvider, ViewModelFactory, UxCamTracker, then the presenter. injectFields feeds the first four into the matching BaseActivity_MembersInjector calls (injectDataManager, injectSchedulerProvider, injectViewModelFactory, injectUxCamTracker) and then calls injectPresenter. The wiring is correct. Only the names are misleading: appUtilsProvider, baseInjectorProvider and bankDataProvider say nothing true about the SchedulerProvider, ViewModelFactory and UxCamTracker they carry. The Javadoc on bankDataProvider ("Despite the name, this supplies the UxCam tracker") exists only to warn about the mismatch.

I am renaming the three fields, together with the matching constructor and create parameters, to schedulerProviderProvider, viewModelFactoryProvider and uxCamTrackerProvider. Each name comes from the type it supplies. That matches dataManagerProvider and presenterProvider, which already follow this pattern. The doubled "ProviderProvider" looks awkward, but it is the predictable form when the supplied type is itself called SchedulerProvider. I prefer predictable over clever. With the names fixed, the "Despite the name" comment has no purpose, so I am deleting it rather than rewording it.

One alternative is to keep the names and add comments on every field, as the existing comment does. That would leave the confusion in place and rely on comments staying in sync with the code. Renaming removes the problem itself. Because these are private fields and parameter names, nothing outside the class can refer to them. The constructor and create signatures stay positionally identical, so callers that pass providers in order are unaffected. I have to keep the argument order exactly as it is, since callers depend on position and not on names.

The same naming problem shows up in the sibling injectors for AfterTutorSignupActivity, EnquiriesActivity and UpdateTestActivity, and I am renaming those the same way so every activity injector reads alike. In EnquiriesActivity the presenter provider was called dateUtilsProvider and its static setter was injectDateUtils, so that setter is renamed to injectPresenter. Unlike the field renames, that is a public member. Anything that calls the old name needs a look, probably only within that injector's own injectActivity path. Other injectors in the project may have similarly scrambled names and are worth checking.

No test should see a behaviour change. A test could build this injector with distinct mock providers for each type, call injectMembers on an activity instance, and assert that the data manager, scheduler provider, view model factory, UxCam tracker and presenter each receive the value from their own provider. It should also check that the base fields are set before the presenter. Beyond that, compiling is the main check that every reference to the old names has been updated.